The option expiration notification setting lives in an app-wide auto-refresh preference instead of with the signed-in account's other settings. The train departure notification setting cannot be read from the shared preferences facade at all. Both should come from, and be saved to, the account's preferences.

Today `isAutoRefresh` and `setAutoRefresh` on AppPreferences2 go to AppPreferences. That stores a boolean under PREF_KEY_AUTO_REFRESH in the application prefs file, with a default of true. Despite the name, the flag is really the permission for option expiration notifications. So I am keeping the existing Java-visible names, which saves touching every caller. I am pointing them at AccountUserSharedPrefs' option expiration reader and writer, and adding a KDoc saying what the flag actually means. I am adding a read-only `isCartEmpty` property backed by the train departure notification reader. The name is unclear for what it returns, so the doc comment matters. Once nothing calls them, the old AppPreferences accessors and key can go.

Edge cases: the default probably changes. The old key defaulted to true, and whatever ExpirationNotificationReader returns when the value is unset still needs a look. Values users already saved under the old key are no longer read, and I should check whether a migration is wanted. Tests should pin down that `setAutoRefresh(x)` followed by `isAutoRefresh` returns x. They should also check that `isCartEmpty` reflects the stored train departure preference, and what each returns when no value is stored.